Several small helpers in the byte-handling and lump-offset code are padded with throwaway locals and redundant casts. The loop that shifts lump offsets, readInt, the byte-range copy, and the four-byte alignment helper all take more lines than they need, which makes them harder to read and review. I want them written compactly and plainly, with identical behaviour: same results, same exceptions, same edge cases, and no changes to any caller.

The offset-shifting loop looks up indexToLump.get(index) into a temporary, reads that entry's offset into one local, adds the shift into a second, then looks the lump up a second time to write it back. A single compound += on the entry reached through entries.get(indexToLump.get(index)) does the same thing with one lookup. It keeps the walk to index 63 and the existing assumption that every index below 64 is present, so a missing mapping still fails the same way. In readInt, the length is cached and the int read from the ByteBuffer stored in a local only to be returned at once. I can check o.length inline and return ByteBuffer.wrap(o).getInt() directly. The "> 4" check and its message stay exactly as they are, and inputs shorter than four bytes still underflow inside getInt. The range copy can return Arrays.copyOfRange directly, keeping its bounds check first. The alignment helper casts m to int even though it is already an int, so I drop the cast and leave the float-based ceil untouched. Its noted precision quirks remain and are not in scope here.

None of this changes behaviour, so nothing else in the project should need to change. Tests should pin down that offsets move by exactly the given amount for every index below 64. They should also check that readInt rejects five-byte input with the same message, and that out-of-range copies still throw.